The simulator window code has some small readability problems that make it harder to maintain. The constructor reuses one local variable named `directory` for both the assets directory and the firmware version string. It also fetches the user preferences node twice, with a duplicated comment. The background list holds filenames in a variable called `text`, and the spinner handler has a redundant cast. The goal is to tidy these up without changing any behaviour: the same preferences are read, the same buttons and set values are updated, and the same background list comes back.

In the `SimulatorWindow` constructor, a `String directory` is declared up front and assigned from `prefs.get("lastDirectory", "")`. Then `prefs` is fetched again from `Preferences.userNodeForPackage(SimulatorWindow.class)` under a second copy of the "Get prefs" comment. After that, `directory` is overwritten with `prefs.get("firmwareVersion", "0.0.0")` and passed to `firmwareVersionButton.setText` and `siftablesSet.setFirmwareVersion`. Calling a version string `directory` is misleading, and the second `userNodeForPackage` call returns the same node again for no reason.

My plan is to declare `directory` where it is first assigned and drop the repeated prefs lookup and its comment. The firmware value gets its own local, `version`. I'm keeping the `!version.equals("")` guard so behaviour does not change. The existing comment already says the "0.0.0" default is never empty, and if a stored empty string ever turns up, the guard still skips the update.

In `getBackgroundOptions`, the array returned by `dir.list` holds filenames, so I'm renaming it from `text` to `names`. The null check that returns an empty array and the sort stay as they are. In `stateChanged`, `model.getNumber()` is a `Number`, so `intValue()` can be called on it directly and the `(Integer)` cast adds nothing.

Other files get the same light cleanup: unneeded char and int casts, a `new String` copy, a temporary in `byteToInt`, and a fully qualified `SwingUtilities`. Those files may still need a look for imports. No test should show a difference. A useful check is that a stored lastDirectory and firmwareVersion still end up on both buttons and on `siftablesSet`, and that a missing backgrounds directory still yields an empty array.